The camera module's view bindings and related classes look up view ids through `R.ViewIds`, which is not where Android generates view ids; they live on `R.id`. These references need to resolve to the real generated ids so that the module compiles and binding lookups work.

Right now `LmCameraGuidePopupBinding.bind` reads each child id from `R.ViewIds.description`, `next_step`, `title` and `tv_page_info`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated R class puts view ids on the nested `id` class, so these references probably don't resolve. The same mistake shows up in the other bindings, in `MoreSettingActivity`/`MoreSettingActFragment` (`loadRootFragment`), in `ActionPopupWindow`, and in the Kotlin imports of `R.ViewIds`.

In the Java files, the fix I'm making is to point every lookup at `R.id.<name>`. I'm keeping the lookup order, which decides which id the exception names, and I'm leaving the break/report logic alone. Apart from `ActionPopupWindow`, Kotlin call sites use `ViewIds.x` unqualified. For those, rather than rewriting every usage, I'll alias the import (`R.id as ViewIds`), which keeps the diff small. Java has no import aliasing, so direct `R.id` is the only option there. Any remaining `R.ViewIds` usages across the project still need a look.

A test should bind each layout and confirm the fields are non-null. It should also check that when a child is missing, the exception names the first missing id in order, which here is description first.